The schedule list's header images and the merchant list's logos are loaded from an image base URL that is typed as a literal string inside each adapter. When the image host differs between builds or environments, these lists keep pointing at the fixed address and show fallbacks or broken images. Both lists should load images from the app's single configured image base URL, so they follow the rest of the app.

In ScheduleAdapter, the convert logic passes a fixed base string to itemScheduleInfoView.loadHeaderImg, together with either the reserved member's header or the schedule's course header, depending on priCourse. It falls back to ic_default_header or ic_default_course. MerchantsAdapter builds the same literal onto the logo path before calling FrescoUtils.loadImageUrl. The problem is the duplicated hardcoded host, not the path selection. So I keep the branching, the fallbacks and the empty-logo handling as they are, and only replace the base. The netservice package's ConfigVariable already holds the image base as IMGIE_URL. The name looks misspelled, but it is the existing field, so I reference it as is rather than adding another constant or a per-adapter field.

One thing still needs a look: whether IMGIE_URL ends with a trailing slash the way the literal does. MerchantsAdapter appends the relative path directly, and ScheduleAdapter hands it to loadHeaderImg, which joins it to the base. Other adapters may carry the same literal, and a project-wide search would find them. A test should check that a bean with a relative header or logo path resolves to the configured base plus that path.